When the completer of an AutoCompleteTextField throws, for example because a backing service is offline, the suggestion popup keeps showing results from an earlier search that no longer match the text. A failed search should close the popup so outdated suggestions never stay visible.

In the skin, onSearch starts a Task on a new thread, and only its success handler touches the popup: an empty result hides it, otherwise the results are shown. If the completer throws, the task fails silently and the popup keeps whatever it displayed last. The task also reads the text from the background thread, twice, and earlier searches still running can finish after newer ones and overwrite them. So I read the text once on the FX thread, cancel any search still running when a new one starts, and add an onFailed handler that hides the popup and prints the exception. I prefer this to catching inside call(), because the Task's failure path already delivers the error on the FX thread.

The test currently hides the popup by hand. Instead, after the two results are up and a short pause, it should swap in a completer that throws and call search on the FX thread. It then waits until the popup is no longer showing.